Views and activities reach the dependency graph through several different accessors: a component holder, an injector, and differently named static getters on the component. The toolbar still goes through the holder. All of them should use one consistent, clearly named entry point so the graph is obtained the same way everywhere.

Right now AdioToolbar fills its @Inject ToolbarConfig in loadConfig by calling ComponentHolder.get().injectAdioToolbar(this). It then reads config.isEnabled() to decide whether to draw anything. Other classes reach the same graph through other routes: Injector.getComponent(), AppComponent.get(), AppComponent.getInstance(). Across the set of files I'm touching, they are being moved to one accessor, AppComponent.getComponent(), with per-type inject methods like injectFontButton and injectImageEditingActivity. For the toolbar that means importing AppComponent instead of ComponentHolder and calling AppComponent.getComponent().injectAdioToolbar(this).

I should also update the field's comment so it no longer names ComponentHolder. It still says the field stays null in edit mode; whether loadConfig is actually skipped in edit mode needs a look elsewhere in the class. BaseActivity also drops its ComponentHolder use. I still need to check for remaining callers before the holder can go away. A test should check that config is non-null after construction outside edit mode, and that the enabled flag follows config.isEnabled().